Tapping an app in the choiceness details list or in search results, to open its software details page, can crash. The reason is that the list item is not guaranteed to be Serializable. Opening details from either screen should work reliably and keep passing the same item.

Right now both ChoicenessDetailsActivity and SerachViewActivity build a Bundle, put response.get(position) under "details" with a cast to Serializable, and add "sign" set to "ran". Their own comments warn that the cast throws ClassCastException unless RecommendBean is Serializable. The cast hides the problem until runtime. The proper fix is to have RecommendBean itself implement Serializable, which is a change in the bean's own file. Then the cast is redundant, so I drop it and the now-unused java.io.Serializable import in both activities. Without the cast, the compiler checks the type.

I considered Parcelable, but SoftwareDetails reads "details" from the nested "bundle", probably with a serializable getter. Staying with Serializable avoids touching the receiver. One edge case: every nested field of RecommendBean must also be serializable, or writing the Bundle fails at runtime. A test should open details from both screens and confirm SoftwareDetails gets the same bean plus "sign".